After new TFR zones are downloaded for the current location, or after the polygon database file is swapped for a new one, asking for the nearby fly-forbidden areas still gives back the old answer. Callers only see fresh data if they remember to force a refresh by hand. The nearby-area query should reflect the new contents immediately after either update, without any extra step from the caller.

The nearby-area lookup, getNearFlyforbidArea, probably serves from a cache that is rebuilt only when setNeedRefreshDatabase(true) has been called. Today neither write path sets that flag. In FlyfrbPolygonDataUpdateManager, the success path deletes all PolygonTfrArea rows, saves the remote data and calls saveManyTransaction with the TFRs, but leaves the flag alone. In FlyfrbPolygonMainDbManager, replaceDbFile reopens the database and reloads the version model, also without setting it. The existing test hides this by calling db.setNeedRefreshDatabase(true) itself after replaceDbFile, which is exactly the step callers should not need. One alternative is to drop the cache, but the flag already exists for this purpose. So I raise it at the two points where the data really changes: right after the TFR save, and inside the locked section of replaceDbFile after reopen and getVersionModel.

The test should prime the cache before the update. I save main area 1, query it, and expect only [1]. After updateLocation, the same query should give [1, 9001]. Zone 9002 lies four degrees away, so it must stay out. For the file swap, I take the manual flag call out of the test, and the query should still return [3] from the new file.